When attachments are removed from a message, two things go wrong. If every attachment is gone, the message is collapsed to one part even when several non-attachment parts are still there. And when the result is a single text body, its bytes are written in the platform charset, not the charset its Content-Type declares. Non-ASCII text, such as iso-8859-1 "Grüße", comes out garbled.

The removal helper in AttachRemoveActionHelper walks the mixed multipart. Once attachmentsRemovedCount equals attachmentCollection.size(), it promotes the remaining body part to be the whole message, or its inner multipart if it has one. That test only counts removed attachments. If the mixed container still holds more than one part, for example a text part plus some non-attachment inline part, collapsing onto one of them drops the rest. I add mixed.getCount() == 1, so the message is only flattened when exactly one part is left. The same condition needs to go into AttachStripAction.

When the final content is a String, the code calls body.getBytes() with the platform default, so the body bytes no longer match the charset in the Content-Type. I parse msg.getContentType() with ContentType, read the charset parameter, fall back to us-ascii when it is absent (the MIME default), and map it through MimeUtility.javaCharset so MIME names resolve to Java names. A test should remove a pdf from a message whose text part is iso-8859-1 "Grüße". It should then check that the Content-Type still says iso-8859-1 and that the body equals the ISO-8859-1 bytes. The strip path should be checked the same way.